On the capture preview page, confirming the delete dialog does not delete anything: it only cancels sending of the current photo and leaves the page open. Confirming delete should have the capture controller delete the current photo and close the page, so the button does what it says.

Right now CaptureDeleteListener looks up the CaptureController and calls cancelSending with owner.commId and owner.picId, and the page stays open. The listener that actually calls deleteCapture and then finishes the activity is CaptureSaveListener. The class names and their behaviour are crossed, and the doc comments are crossed the same way. I will not just relabel the buttons. Instead, I will give each class the body its name promises. CaptureDeleteListener will call deleteCapture(commId, picId, true) and then owner.finish(). The other class will become CaptureCancelSendListener and take over the cancelSending body.

The page will close right away, without waiting for any result from the controller, as the old save path already did. The meaning of the true flag is unclear to me, so I am carrying it over unchanged. Every place that builds these listeners for dialog buttons still needs a look, so that delete and cancel-send are wired to the right buttons. A test should pin two things. Confirming delete calls deleteCapture with the owner's ids and true, and finishes the activity. The cancel-send listener only calls cancelSending and leaves the page open.